The onAttachedToWindow override in AnimatedAdView stores its layout params in a variable named relativeLayout and reaches fields through a needless AnimatedAdView.this prefix. This misleads readers about the type. Please make it read clearly without changing the sizing behaviour.

Right now onAttachedToWindow calls super, then gets the view's ViewGroup.LayoutParams into a local called relativeLayout. It sets width to MATCH_PARENT and height to 144dp scaled by Utils.getDensity(context), calls setMeasuredDimension with those values, and reapplies the params. All of it sits inside a try that swallows exceptions. The name relativeLayout suggests a RelativeLayout or its params, yet the value is plain ViewGroup.LayoutParams. The AnimatedAdView.this qualifiers on getLayoutParams and context are redundant because this method belongs to the view and not to an inner class.

I'll rename the local to layoutParams and drop the qualifiers. Every call, its order, the 144.0F factor and the exception swallowing stay exactly as they are, so the comment about the bridge's 48dp check still holds. Since behaviour doesn't change, no new test is needed. Any existing check should still see a MATCH_PARENT width and a 144dp height after attach.